The static initializer in PromoterCtaActionSwitchMapCopy is hard to read. It uses a meaningless local name, iArr, and a numbered exception variable, unused2. Please tidy the naming so the switch-map setup reads clearly, without changing the values it assigns or how it behaves.

The static block allocates an int array sized to PromoterCtaAction.values().length and stores it in the long $SwitchMap$… field. It then maps ASK_BROCHURE's ordinal to 1 and DOWNLOAD_BROCHURE's ordinal to 2. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing enum constant does not break class initialization. The local iArr says nothing about its purpose, and the catch variables are numbered unused and unused2 for no reason.

I'll rename the local to cases. Since each catch parameter is scoped to its own block, both can be called unused without a clash. I won't merge the try blocks. Separate blocks mean a NoSuchFieldError for one constant still lets the other mapping be written. I'm also leaving the second assignment on the static field rather than the local, because it is the same array. This is a naming-only cleanup, so the assigned values and the two-block structure stay exactly as they are. A test only needs to confirm that the two ordinals still map to 1 and 2.